The search-bundle detail type is now named BundleDetailItem, and its advert subtype is now AdvertItem instead of Advert. Because of this, the vertical advert visibility tracker in discover3 no longer compiles against the renamed API. It has to keep filtering advert results and reporting their visibility exactly as it does today.

Right now VerticalAdvertPoiVisibleCoroutine imports BundlePoiDetailItem. Its filter flow forwards only items whose bundleDetailItem is BundlePoiDetailItem.Advert. On the main dispatcher it casts to that subtype to read id and type for trackSearchSelectionFrom. Both the type check and the cast reference names that no longer exist after the rename in app.searchbundle. The sibling file that builds search items (toSearchResultItems) has the same break. I want both to follow the same pattern so they stay consistent.

I'll import BundleDetailItem under the alias BundlePoiDetailItem rather than renaming every use in the file. That keeps the edit small, and the local name still reads naturally here. The advert subtype has to change to AdvertItem in both the is-check and the cast. The cast is safe because the filter and the cast must name the same subtype, and I should keep them in lockstep. A test should confirm two things. First, only ad_poi entities become AdvertItem. Second, only those reach trackSearchSelectionFrom, with their id and type.